The entity classes, this one and many siblings, raise their database exceptions with bare numeric codes: 3 for a bad argument or setup, 2 for an unknown child, reference or attribute name, 6 when the parent is not in the database, and 8 when the entity is not persistent. Nothing at the throw sites says what these numbers mean. Readers have to guess, and a mistyped number is hard to spot. The throw sites should name the kind of error they report instead. The numeric values that callers already see must not change.

Every failure in this entity class goes through the TresosDBException constructor with a literal integer. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already belongs to another TresosDB or when refs has neither save bit set. It throws 6 when the parent entity belongs to a different TresosDB, and 8 when only associations are being saved and the entity has no id. The parent/reference check throws 3 for a root entity or a cross-database reference. Every default branch of the model accessors throws 2 for an unknown name. These are the child, reference, association and attribute lookups, getters, setters, invalidators and type queries. The same four numbers recur in HttpTp, DataComProps, GlobalTimeCouplingPortProps and further entity classes, and they all use the same meanings.

The problem is readability and consistency. The numbers are not wrong. A throw of 3 next to one of 8 gives no hint why they differ. A new class could pick a slightly different number for the same situation and nobody would notice. So I want each call site to say what it means: TresosDBException.CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6, and CODE_STATE for 8. Before relying on them I need to confirm that these constants exist on TresosDBException with exactly those integer values. If any is missing or has a different value, that has to be settled first. Otherwise the change stops being behaviour-neutral.

There are other options. I could declare private constants in each entity class, but that spreads the same definitions across every generated entity. I could keep the literals and add comments, but comments drift from the code. A small factory method per error kind would also hide the numbers, but it changes the shape of every throw site for no extra gain. Constants on the exception class give one shared set of names that both the throwers and any caller inspecting the code can use. The messages stay as they are, so log output and anything matching on message text are unaffected.

The work is purely mechanical, and I keep it to the code argument. Conditions, messages and control flow stay as they are. That includes the odd-looking switch statements that contain only a default branch, and modelGetReferences, which throws unconditionally. A few existing comments still refer to "code 3", "code 6" and "code 2". They remain accurate because the values do not change, but they now sit next to a name rather than a number. I leave them rather than widen the change.

Beyond this file, the same substitution has to be applied across all the entity classes that share this pattern. Otherwise the codebase ends up half named, half numeric. I should search for remaining TresosDBException constructions with a literal first argument, to catch any I miss, including less common ones such as the "child is not derived from" type check in HttpTp.

A test should pin the numeric values so the change is shown to be neutral. Calling dbLoad on a fresh entity with no id should produce a code equal both to CODE_INVALID_PARAMETER and to 3. Calling dbSave with refs set to zero should give the same. Saving associations on a non-persistent entity should give CODE_STATE, equal to 8. Asking for an unknown attribute type should give CODE_INVALID_TYPE, equal to 2. A parent from another database should give CODE_DATABASE, equal to 6.